Every Robolectric test class in the start-up test suite repeats the same setup: the runner annotation, the application config, and starting and stopping the backend server on port 18080. Tests also open the launcher by hand. This should live in one place, so adding or changing a test is easier.

Today AccessCodeTest, EventSyncTest, LaunchTest and SignInTest each carry the same header: @RunWith(RobolectricTestRunner.class), @Config(application = AfterChecksApp.class), and static @BeforeClass/@AfterClass methods that call BackendServer.start(18080) and BackendServer.stop(). LaunchTest and SignInTest also build the launch intent from the package manager and then call settle on the Host. I want a shared base class, AppTest, in the start package to hold the runner, config and server lifecycle, with each test extending it. Launching becomes a launch method on Host. I am choosing inheritance over a JUnit rule because the runner and config annotations need a home anyway, and annotations on a superclass still apply to its subclasses.

AccessCodeTest lives in start, so it needs no import. EventSyncTest is in another package and has to import start.AppTest. SignInTest keeps its BackendServer import for setClientKey. LaunchTest drops its Application and RuntimeEnvironment imports. The existing tests should pass unchanged, which shows the server still starts once per class.